Every journey test that has a Smack client write to the app builds its own XMPP message: its own address form, body serialisation and send. The same boilerplate is copied across many tests and can drift. Make sending a message from a test client one shared, uniform step.

In GroupAdminJourneyTest, alice's Smack client writes to the group by building a Message to "g1@group." plus XmppConnection.SERVER_DOMAIN, setting the JSON body as a string and calling sendPacket. The other journey tests do the same: group messages go to "g1@group." and user messages go to the user id, a pipe, WeaverUtil.getDeviceId(...) and "@". Several tests wrap this in local helpers like toGroup, writes, bobWritesToAlice and bobSends. Only PresenceJourneyTest picks the address form from the recipient, by whether the id starts with "g".

I'll put one helper on Journey that takes the connection, a recipient id ("g1" or "1001") and a JSONObject body, and works out the address in one place. Each call then passes a short id. The device id should come from the application context, so callers no longer need an Activity. That lets ChatJourneyTest drop its Context parameter, and the files that no longer use WeaverUtil lose that import. Still to check: the helper gives group and user addresses exactly as before, and the existing journeys still see their messages arrive.